CreateOrderObserver implements an ApiCallback interface from an `observers` package and posts its result through an unclearly named `j` method. It should work as a standard RxJava 3 single-result observer and publish to `openOrdersResult` through a plainly named setter. That way, order creation plugs directly into the API calls, like the other wallet observers.

Today CreateOrderObserver implements `observers.ApiCallback`. Its `onSuccess(Object)` casts the value to `ApiResult<Boolean>` and hands it to `WalletViewModel.openOrdersResult.j(...)`. The interface and `j` are opaque names. The sibling observers (CreateWalletObserver, DepositsObserver, RetrieveDepositsObserver, OrderSuggestedFeeObserver) are moving to `io.reactivex.rxjava3.core.SingleObserver` with `setValue`. This class should follow them so the API calls can subscribe to it directly.

I am keeping the raw `SingleObserver` type and the `Object` parameter, matching those siblings, rather than the generic form the new observers use. Going generic here would change the method signatures and every caller for no gain. The cast becomes raw `ApiResult`. The `Boolean` argument was never checked at runtime, so dropping it changes nothing in behaviour.

`onSubscribe` and `onError` still need a look to confirm their signatures match `SingleObserver`. Any other caller of `j` on these result holders also needs a look. A test should check that an `ApiResult` passed to `onSuccess` shows up as the value of `openOrdersResult`.